The test class no longer compiles against ProcessAnalysisData. That class now takes the model's parameter settings (constraints and start values) in the slot right after the inner model, and takes the outer model as its last argument. The two fixtures in LicenseStateHolderFactoryTest should build the data the new way. The path-coefficient checks should keep running as they do now.

Both fixtures in LicenseStateHolderFactoryTest call the ProcessAnalysisData constructor with the old order. That order runs inner model, then outer model, then control variables, control indicators, quadratic effects and moderation effects. The constructor now takes ParameterSettings right after innerModel and takes the LoadingMatrix outerModel at the very end. With the outer model in the settings slot, the calls no longer type-check. I only need to reorder the arguments and add one for the settings. The outer matrix with X1, W1 and Y1 selected into X, W and Y moves to the end. null goes into the new settings position, because neither test sets constraints or start values. The control matrices, empty lists and the Group2 moderation entry stay where they are.

Passing null for settings is probably fine, but I still need to check that LicenseStateHolderFactory.create and the OLS helper never call getModelSettings without guarding against null. The tests should still show that the path coefficients for X to W and W to Y come out unchanged. That proves the outer model still reaches the factory through its new position.